The init event handler no longer builds against the reworked common and runtime layers. Providers now expose their handlers as a property, handler builders take a single type parameter, results go out through one bus posting call, and the runtime, device info, store and analytics objects use new member names. The handler needs to follow that surface and keep its current behaviour. Separately, an init call that is waiting on the remote config fetch should answer only once the fetched values (host, A/B id, flags) are applied, so callers never see stale configuration.

Today InitEventHandler implements EventProvider through getHandlers() and registers its handlers with two-parameter builders such as EventHandlerBuilder<Any?, Unit> and CallEventHandler<Britezo_InitOptions, Britezo_DataInit>. It posts results with EventBus.sendResult and reads device data through functions like deviceId() and osVersion(). It also uses the TimeUtil and JsonMapParser helpers and reports through SdkRuntime.analytics. The common layer has moved on. Sibling providers now override a handlers property, post through EventBus.post, register listeners through an eventQueue, and use currentTimeMillis. So this class has to follow the same shape or it will not build.

Most of the work is a mechanical move to the new surface, and I keep each call's meaning wherever I can. The provider overrides handlers as a getter, the same way SdkInitializer and SocialModule do, so the list is still rebuilt on every read. The builders drop the result type parameter. initCallback assembles Britezo_DataInit from property reads (LocaleInfo.platform, deviceInfo.did, osv, sdkv) and stamps it with currentTimeMillis(). parseConfig uses the toJsonObjectOrNull extension. AttributionData is filled through its properties instead of setters. Registration goes through EventBus.register and context.eventQueue.register. The store methods have new names in several places: init, initialize, onResumed, getRemoteString, fetchRemoteConfig, and trackEvent for the conversion listener id. I map each old call onto the method the store now exposes. Three of these mappings need a careful look rather than a blind rename because the names read quite differently from the old ones: platformFlag to shouldSkipInit, isReady to canRequestReview, and the skip_third_adrevenue value now landing on SdkRuntime.loginEnabled.

There are two semantic spots. First, onResume used to re-fire the resume event through context.registry().trigger. The new queue instead offers complete(intArrayOf(event)), which marks the event as having happened for handlers that wait on it. The effect I want is the same: handlers gated on resume get released. Second, regionRef is now a nullable reference and no longer a boolean. The heartbeat type becomes "2" when it is non-null and "1" otherwise.

The behavioural fix is about ordering. callInit queues a remote config fetch and then calls store.onReady(::initCallback). I want the waiting init answer to go out only after onRemoteConfig has applied api_url, ab_id, skip_third_adrevenue and enable_push_runtime_log. So onRemoteConfig ends by calling store.runReady(). Putting that call at the end of the config handler keeps the ordering local and explicit. The alternative is a timer, or posting from the fetch callback, and either of those could race the config being applied.

Edge cases I keep as they are. The AppParamsError check still throws before any state changes, so a later call can retry. A blank api_url keeps the current host. ab_id is not trimmed. Any skip value other than "1" turns the flag off. Only the first AB-test request made before the config arrives waits, and keys in ab_content override those in js_content. A null AF payload still publishes an empty AttributionData. I still need to check whether runReady is harmless when init is not pending, or when the remote config arrives more than once.

Tests should pin a few things down. A pending init should return data only after baseHost and the A/B id reflect the fetched config. A repeated init should answer immediately. Missing app params should throw without marking inited. The heartbeat type should follow regionRef's nullness. The resume event should release handlers waiting on it.